On the audio tab, tapping play says "开始播放" even when the audio cannot be loaded. If the source is unreachable, nothing plays, but the toast still claims playback started. The screen also thinks audio is playing, so the next tap is taken as a stop. Going to the background stops the audio, yet after coming back the first tap also stops instead of playing. The toast and the play state should match whether audio is actually playing.

Right now startPlayback returns nothing. The click handler always sets playing to true and shows "开始播放" after calling it. Inside startPlayback, an IOException from setDataSource or the synchronous prepare is only logged, and hideLoading is called. The MediaPlayer is left allocated in a failed state, and the completion listener is still attached to it afterwards. So a failed load leaves playing true with no sound. The next tap then goes down the stop branch instead of retrying. onPause calls stopPlayback but leaves playing untouched, and the comment there says as much. After resuming, the first tap therefore only stops.

I'll make startPlayback return a boolean. On IOException it releases the player, nulls mediaPlayer, and returns false before the listener is set. It returns true at the end of the normal path. The caller assigns playing from that result and shows either "开始播放" or "播放失败". I prefer this to setting playing from inside the catch block because the caller already owns the state change and the toast. Nulling mediaPlayer matters because the caller runs stopPlayback on each start, and it shouldn't touch a released player. I should check that stopPlayback handles null. In onPause I reset playing to false after stopPlayback.

Tests should pin down three things. First, after pause and resume, a tap shows "开始播放" again. Second, a source that throws an IOException gives "播放失败". Third, a second tap on that same failing source also gives "播放失败", which proves it retried instead of stopping.